The legend view, like several other UI components, still looks up its layouts, view IDs and dimensions through a set of separate resource holder classes: LayoutIds, IdRes and DimenIds. It should use the app's generated R class (uk.co.o2.android.mynetwork.R) directly, the same way the rest of the module is moving. This gets rid of the indirection and leaves one source of resource identifiers. Behaviour must stay exactly as it is now.

LegendView inflates its own layout through LayoutIds.legendView and finds its container with IdRes.legendContainer. addItem inflates LayoutIds.legendItem and looks up IdRes.legendColor and IdRes.legendLabel. The collapse animation reads its target width from DimenIds.legendCollapsedWidth, and that value is cast to int. These holder classes sit between the code and the generated resources, so every new resource has to be registered twice.

I'm replacing those references with uk.co.o2.android.mynetwork.R: R.layout.legend_view, R.id.legendContainer, R.layout.legend_item, R.id.legendColor, R.id.legendLabel and R.dimen.legend_collapsed_width. I'm not keeping the holders as thin aliases over R, because that keeps the duplication this work is meant to remove. StatusServiceComponent and StatusFragment are being moved the same way in parallel, and the Kotlin SummaryAlerts is moving to its own module's R. The view IDs keep their camelCase names. Layout and dimen names are snake_case, so I need to confirm that legend_view, legend_item and legend_collapsed_width exist under those exact names in the resource files.

Nothing else in LegendView changes: the click listener, the single-line label without ellipsis, and the ValueAnimator from the measured width to the collapsed width. Once every caller is converted, the resources holder package probably has no users left, but that still needs checking across the project before anything is deleted. A test should inflate LegendView, add an item, and check that the colour and label land on the right child views. It should also check that collapsing animates to the pixel value of legend_collapsed_width, truncated to int.